The image-download helper inside the messaging service and the model type returned by the "my offers" endpoint need new names, to fit the naming the rest of the project is moving to. Every reference must follow, so the build stays green. Notification and offers behaviour must not change.

Today the service checks three things before it downloads an image: the URL is non-null, it has more than 4 characters, and it matches Patterns.WEB_URL. If all three hold, it builds a private inner AsyncTask subclass, ImageDownloadTask. It then calls doInBackground directly on the worker thread and passes the result to onPostExecute. If the download fails or decoding returns null, onPostExecute falls back to a text-only notification. If the URL check fails, a text-only notification is posted only when the title is non-null.

This is a pure rename. The class is private, so the only references are its declaration, its constructor and the one call site in this file. Calling doInBackground synchronously without execute() is unusual for an AsyncTask. Reworking that is tempting, but it would change threading, so I am leaving it alone. The offers model type changes in the same pass. That touches the Retrofit interface, the repository interface and its implementation. The model's own file and any view model or adapter that uses it probably also need updating, and I still need to check those. The build has to compile cleanly. A test should pin down that a valid image URL still goes through the download path and that failures still fall back to a text-only notification.